In the control-card budget loop, the local variable that holds each product's "guige" (specification) value is named `god`. That name says nothing about what it holds, which makes the 一体机 and USB-linked checks hard to read. It should carry a name that reflects the field. Behavior must stay exactly the same.

Inside the loop over `fs`, the code reads `fs.getJSONObject(i).getString("guige")` into a local called `god`. It then uses that local in three places. First, it checks whether the value equals "一体机" to decide on the pixel-ratio check. Second, it checks whether the value contains "机联USB", which forces `fynum = 1` and skips the capacity math. Third, it copies the value into `bean2.guige`. The name `god` is unclear and hides the fact that these branches depend on the product specification. Naming the local `guige` makes it match both the JSON key and the bean field it ends up in.

This is purely a rename within one loop body, so all three uses must change together. I need to make sure no other `guige` local exists in that scope that would clash. The field access `bean2.guige` is qualified, so it won't shadow. Nothing outside the method reads this local. No behavior test is needed beyond confirming that the class compiles and that budget output for an 一体机 item and a USB-linked item is unchanged.